A few local names in MkUtil say little about what they hold. There is a stream named bkey that writes a text file, and a temporary named methodName1 in getPostParamMethodName. Readers have to work out what each one means. I want clearer names and no behaviour change, in line with the naming cleanups in neighbouring classes.

The file-writing helper opens a FileOutputStream on strFilePath. It writes fileContent as UTF-8 and closes the stream in a finally block. The stream is called bkey, which suggests a key rather than plain output, so I'm renaming it to out. In getPostParamMethodName, the code splits params on "&method=" and takes element 1. It then cuts that at the first "&" and returns the piece through a throwaway methodName1. I'll give the split result the name afterMethod and return the substring directly.

This is purely a readability pass. The try/finally, the exception handling and the parsing all stay as they are. That includes the behaviour the doc comment already notes: it fails when method is the first parameter with no leading "&", or when no "&" follows it. Fixing that would change behaviour, so it is out of scope here. Any existing tests should pass unchanged. A useful one would pin that "a=1&method=foo&b=2" yields "foo".